The composer's "should this body run or be skipped" check goes by several names across the codebase: shouldRun, shouldRender, shouldCompose, and an unclear single-letter O. Readers can't tell that these are the same check. I want one consistent, descriptive name everywhere, so the skip logic reads uniformly.

In this file, both composable bodies gate on composer.shouldRun. The first argument is the force bit (flags & 1). The second is a comparison that is false only when the masked changed bits show every parameter unchanged: 147 against 146 in the first body, 3 against 2 in the second. Other files call what is probably the same composer method under different names: shouldRender, shouldCompose, and a cryptic O. The call sites all look alike, and some comments around them even name the method shouldCompose. I'm settling on shouldExecute as the single name. It describes the decision neutrally, where "render" and "compose" each suggest only part of what happens.

The rename has to be purely nominal. Argument expressions and masks stay exactly as they are, and the else branches still call skipGroup or skipToGroupEnd. The Composer declaration itself needs to change too, and I still need to check it. I also need to grep for any remaining callers of the old names, including the comments that still say shouldCompose. For testing, a compile plus the existing skip/recompose behavior tests should confirm that forced and unchanged cases behave the same as before.